The sales-home list screen's result handler no longer builds, because the event's payload no longer exposes the page count, page index and item list directly. Paging, pull-to-refresh and load-more on this screen, and on the other paged list screens, need to work exactly as before so the app builds and the lists keep loading.

The handler reads `event.data.getPageCount()`, `getPageIndex()` and `getReList()` directly. Probably the shared event class now carries its payload under a less specific type, so those calls no longer resolve. Moving this screen onto its own typed event would ripple into the request code. Instead I cast `event.data` to `SalesHomeItem` where it is used. NetFragment, LoseEfficacyActivity, PickUpGoodsActivity and the WaitSend, WaitReceive and WaitPay fragments need the same cast to their own bean types. I still need to check that the request feeding this screen really posts a `SalesHomeItem`, or the cast fails at runtime.

Behaviour must stay the same. `setHasMore` keeps its `!=` test between page count and page index. Page 1 still replaces the list at once, or after the refresh animation ends if refreshing. Later pages still append, and errors still only close the refresh indicator. A test should check that index 3 of 3 turns load-more off and that a refresh defers `initData`.